In the player, a vertical swipe is taken as a drag to shrink or expand the player even when it starts on one of the panels shown over the video: the episode list, subtitles, playback speed, the "more" settings, chat, or the interactive panel. Users who try to scroll these panels move the whole player instead. Swipes that begin on those panels should scroll the panel, as already happens on the detail page under the video, and drags elsewhere should still move the player.

Right now DispatchLayout works out on ACTION_DOWN whether the touch falls inside R.id.contain_detail. It looks the view up, reads its screen location, and checks that it is shown and that rawX/rawY lie within its width and height. If they do, onPage is set and the vertical drag that would move the player through PlayerDraggingView is skipped, so the page can scroll. Only that one view gets this treatment. The overlay panels (rv_partition, rl_subtract, rl_speed, rl_more_settting, view_chat, contain_interactive) are scrollable too, but a swipe on them counts as a player drag.

I'm putting the ids in a private intArrayOf field called pages and setting onPage when any of them passes the same hit test. The existing check stays as it is, with isShown, the left/top bounds inclusive and the right/bottom bounds exclusive. I'm not adding per-view flags or making each panel block the parent, because the decision is already made in one place and a list keeps it there. The isShown requirement is important: hidden panels sit in the layout but must not block drags, and any() skips them because findViewById returning null or the view not being shown gives false. The ids have to exist in this layout tree. rl_more_settting is spelled that way on purpose, to match the resource, and I should check it still resolves. The class KDoc needs updating to list the panels.

A test should show that a vertical drag starting on each visible panel leaves the player's topMargin unchanged. The same drag on a panel that is present but hidden, or outside every panel, should still move the player. preventDrag should still turn all drags off.